Undoing a change of a communication controller's ECU-instance owner does not restore the previous owner. The undo record always stores "no owner" as the old value, so undo detaches the controller instead of putting it back under its former ECU instance. Undo should restore the real prior owner.

In the owner setter of MCommunicationControllerImpl, when needUndo() is true the code calls logPropertySet on _ecuInstance_commController_Owner1224798429_proxy_setMethod with null as the old value and the new value. Just before that, if there is an existing owner, it calls setEcuInstanceCommControllerOwner1224798429 with null. That call may log its own undo entry, but the entry for the actual reassignment still records null. Replaying it in reverse therefore leaves the controller ownerless, so the prior ECU instance link is lost.

The fix is to log the real old value, which is _mdfElementOwner, but only when isCurrentParentRole(ECU_INSTANCE_COMM_CONTROLLER_OWNER_RELATION_INFO) holds. If the element is owned under some other role, that owner is not an old value of this property, and null stays correct. The same pattern is probably repeated in other generated owner setters and needs the same treatment. A test should move a controller from one ECU instance to another, undo, and check that the original owner comes back. It should also cover a controller that starts with no owner, where undo should leave it unowned.